SessionRepository no longer lines up with the Kotlin code around it. Its HTTP client field is typed with an unclear type instead of Ktor's HttpClient, which the request functions use through service.client. Its flow methods build their bodies from older continuation-style classes instead of the suspend extensions on FlowCollector<ApiResult<*>>. The view models also call members the repository lacks: getDispatcher, getIoDispatcher, account, themeMode, updateLanguage, pushNotification, forgotPassword, sendEmailOtp, confirmPasswordReset and finishForgotPasswordContinuation. The repository should build against the current Kotlin side, and the account, settings and password-reset screens should get working flows.

Right now `client` is an `fc.d_2`. The Kotlin request bodies, such as `deleteProfile`, call `service.client.post(...)` and read the result as a Ktor `HttpResponse`, so the field and both constructors need to take `io.ktor.client.HttpClient`. The two-argument-order constructors otherwise stay the same. The null checks on `client` and `sharedPreferences` remain, and the `int r` variant still ignores `r`.

The five existing flow methods each wrap an object like `new LoadUserContinuation(this, null)` in `Sd.h_2(..., 3)` and pass that to `Sd.W.l` with `this.remote`. `Sd.h_2` probably builds a flow from a suspend block, and `Sd.W.l` probably moves it onto the given dispatcher. The bodies now exist as Kotlin suspend extensions. `loadUser`, `fetchProfileDetails` and `uploadFile` take the collector as their receiver, which means a Java caller passes the collector first and the continuation last. So in each spot I hand `Sd.h_2` a lambda over `(collector, continuation)` that calls the Kotlin function. I am not writing new wrapper classes, because the lambda keeps each call site to one line and the existing outer shape, `Sd.W.l` on `remote`, stays as it is.

Two call sites need more care. `RequestEmailUpdate` is now a type alias for the `{email}` request body, so that name cannot build the flow any more. `requestEmailCode` instead gets a flow from `requestEmailUpdate(this, email)` and collects it into the outer collector. `ProfileUpdater` now takes three nullable strings plus the repository and exposes `invoke(collector, continuation)`. `changeEmail` therefore constructs it with `null`, `username` and `password` and invokes it. Which argument lands in which of `firstName`, `lastName` and `avatarUrl` still needs a look against what the screens send. That check also covers `updateLanguage`, which I route through `changeEmail(language, name)`.

Now the members the view models read. `getDispatcher` and `getIoDispatcher` both return `remote`. `account()` is the menu's refresh and returns `fetchUser()`. `themeMode(int)` stores the mode locally under `theme_config`, with 0 for dark and 1 for light. `pushNotification(boolean)` delegates to a notification-setting task. `forgotPassword` and `sendEmailOtp` check `email` with `Fd.m_2.f` and pass their request objects, which are already flows, straight to `Sd.W.l`. `confirmPasswordReset` does the same with a flow from a Kotlin helper. `finishForgotPasswordContinuation` reuses the lambda pattern with `finishForgotPassword`. Its Kotlin parameters are named `email` and `code`, but this method passes `requestId` and `password`, so that naming is worth confirming.

Uploading has no known endpoint, so its Kotlin body emits `Loading` and then `ErrorResult(501, ...)` naming the file. It does not invent a request. `ApiResult` is now generic and covariant, and collectors are typed `FlowCollector<ApiResult<*>>`. Other code calls `clearSession` as a static, `SessionRepository.clearSession(repository)`, so I need to check that the repository provides that form.

Tests should pin down the following. `refreshSession` emits `Loading` first and then a 404 `ErrorResult` when `user_local` is missing. `uploadFile` emits exactly `Loading` and then a 501. `getDispatcher` and `getIoDispatcher` return the same `remote`. `account()` behaves like `fetchUser()`. `requestEmailCode`, `forgotPassword` and `sendEmailOtp` reject a null email through `Fd.m_2.f` before any flow is built. `themeMode` writes the given mode under `theme_config`.